The app sends the customer's query (phone number, password, order) in the request address, and screens misbehave around pauses. A request cut off when the credit screen is paused never restarts, so it stays stuck loading. An answer that arrives after the screen closes can crash the app. The query should travel in the request body, and interrupted loads should resume.

In CreditFragment, onCreateLoader builds a RequestLoader with HTTPVerb.GET. RequestLoader appends the params as query parameters, so phone number and password end up in the URL. RequestLoader is being reworked to post the encoded query as a form body, and its enum will only offer POST. That means every caller switches to HTTPVerb.POST, including this fragment, UserInfoFragment, LinkFragment, ContractFragment and CreditOptionActivity. Second, onPause destroys LOADER_RELOAD. If that happens mid-request, the progress holder stays visible and nothing restarts the load. In onResume I check whether pg_holder is still VISIBLE and, if so, call refreshView again. That is simpler than trying to keep the loader alive across a pause.

Third, the Handler posts messages that call getActivity().getSupportLoaderManager(). If the fragment detaches before a queued message runs, getActivity() returns null and the call throws a NullPointerException. An early return on null covers all cases. The same guard goes into the sibling fragments. A test should deliver load results to these fragments, destroy the activity, and then idle the main looper to show nothing crashes.